The classified product detail screen no longer builds against the current web-service callbacks and product model. Some failure callbacks can now report a null message, and the product's average rating is no longer a Float. The screen needs to match both, so it compiles and still shows the seller's rating and any load or post errors.

This activity has two anonymous callbacks whose onLoadingFail overrides take a non-null String. Their interfaces now declare the message as String?, for example BuySellCategoryTagCallBack and PostProductCallBack, so these overrides no longer match anything and the build fails. I still need to check which interface each callback implements. The fix is to make both overrides take String?. Falling back to a default string inside the override won't help, because the override signature itself has to match. Changing the interfaces back isn't an option either, since other activities have already been adjusted to the new declarations.

The first handler passes the message to Util.popupMessage, so I need to confirm that accepts a nullable message. The second passes it to Toast.makeText, which takes a nullable CharSequence. Separately, myRating.rating needs a Float, and average_rate is probably a Double or Int now, so I convert it with toFloat(). A test should confirm the screen compiles, that the rating bar shows the converted average, and that a null failure message doesn't crash the popup or the toast.